The Robolectric screen helpers cannot yet reach the individual rows of a screen's player or text list, so tests cannot click a row's name, switch or delete button, or read its labels. Seeded rows can also clash with the screen's own reads of the same database. Tests need dependable row access and cleanly seeded data.

The shared test helper class already starts screens, clicks views and inserts textpl rows through an SQLiteOpenHelper. It has no way to get at a row of the rvPlayers RecyclerView, though. Under Robolectric the list probably never gets a real layout pass, so findViewHolderForAdapterPosition returns nothing. I'll add a helper that takes the activity and a position. It measures rvPlayers at an exact 1080 by 1920, lays it out at that size, and returns the holder's itemView. That is large enough to bind the first rows the tests touch, and the helper lays the list out again on every call, so deletions and toggles show up. A position outside what got laid out would throw a null pointer, which is acceptable in a test.

insert currently returns the id but leaves the helper's database open. The editor screens open their own helper on the same file, so I'll close the database after the insert and return the saved id. Tests should check that the rows show the right text, role and level labels, that taps on a row reach the right screen, and that deleting a row updates both the list and the table.